SdkLoader exposes the same request manager under two public static names, sdkHelper and ApiRequests. The login handlers use one name and the rest of the code uses the other, which is confusing. There should be one way to reach the manager, so readers don't wonder whether these are different objects.

Right now SdkLoader's init assigns the result of SdkRequestManager.getInstance().setContext(activity) to both sdkHelper and ApiRequests in one chained assignment. A comment says ApiRequests is "the same manager, under the name the login handlers use". So the two fields always refer to one object. The second name exists only for the Apple, Google and Facebook login handlers, and it invites the question of whether they are separate instances. Keeping ApiRequests and dropping sdkHelper would also work, but sdkHelper sits with the other helpers such as dynamicHelper. It is probably the name more callers use, so I keep it and delete the alias.

Deleting the field means every SdkLoader.ApiRequests reference has to switch to SdkLoader.sdkHelper. That covers the loginWithApple and loginWithGoogle calls in AppleLoginHandler, GoogleLoginHandler and FacebookLoginHandler. I still need to search the project for any other use, because a missed one will fail to compile. Nothing changes at runtime, since both names pointed at the same instance. A test only needs to show that after init, sdkHelper is non-null and each login path still reaches the manager.